The product detail image pager needs to show a page label ("1/N") and keep it current as the user swipes. Today both page indicators are driven only through their own differently named update methods. A pager widget should be able to set the current page on either indicator the same way, so it stays in sync after each swipe.

Right now PageControlView implements PageChangeListener and updates its dots through updateDots, while ContentPageControlView implements the same listener but updates its text label through updateLabel. Each onPageSelected forwards to its own method. The new image pager for product details extends MyViewGroup and holds a ContentPageControlView. Once the finger lifts (ACTION_UP) and the target page is settled, it has to push currentPage into that control. Two names for the same action make that call awkward and fragile. So I am renaming both methods to setCurrentPage and switching both classes to an OnIndexChangedListener interface, which still declares onPageSelected.

I could leave the interface alone and only rename the methods. But a listener interface that describes an index change fits better with the pager now calling the controls directly. Every other implementer of PageChangeListener and every caller of updateDots or updateLabel probably needs updating too, and I still need to check for those. A test should confirm two things: setCurrentPage redraws the dots or the label for the given page, and the label matches the pager's page after a swipe ends.